The account form binding declares its four two-way text listeners (for email, password, first label and confirm password) using an opaque type, X1.g_2, with a callback method named only a(). That makes the binding hard to read and ties it to a type whose role is unclear. These listeners should be typed as the standard data-binding inverse listener and use its normal change callback. Then the form's two-way bindings read like ordinary data-binding code and can be wired up with the usual library APIs.

Right now AccountFormBinding holds four public fields: primaryTextListener, secondaryTextListener, tertiaryTextListener and quaternaryTextListener. Each is an anonymous X1.g_2 that overrides a(). The bodies do the inverse half of two-way binding. Each one reads the text of one view through Y1.c_2.a(...) into a local, such as modelEmail or modelPassword, and then pushes it back into the model. It is unclear what X1.g_2 is, but its shape (one no-argument callback fired when a view's value changes) matches InverseBindingListener with onChange() from androidx.databinding. I'll switch all four fields to that interface and rename the override.

I'm leaving the listener bodies alone. In particular, the comment in primaryTextListener says the field's text is read before the null check, even when there is no model. Renaming the type doesn't change that behaviour, and I don't want to mix a behaviour change into a type swap. Y1.c_2.a is also unclear, but it stays as it is for now. I could instead give X1.g_2 a readable name in place. That would still leave a home-grown interface where the library already has one, and the setters that register these listeners probably expect the library type anyway.

Other code needs checking too. Whatever registers these fields on the text inputs and calls a() on them has to be moved to the InverseBindingListener type and onChange(). Otherwise the build breaks, or worse, a different overload gets picked silently. I also need to check whether X1.g_2 has other users before deciding whether it can go. A test should set text on the email, password, first-label and confirm inputs, fire onChange() on each listener, and assert that the model's email, password, firstLabel and confirmPassword fields pick up the values. It should also cover the case where the model is null.